When a user leaves a practice round early, for example with Up or Back, the round's countdown timer keeps ticking after the screen is destroyed. The timer work should stop as soon as the round's screen goes away, across every practice screen, so that no stray timer ticks run after it.

In testActivity, timerHandler keeps reposting timerRunnable to drive the round clock. Nothing removes that callback when the activity is torn down, so after the user backs out, the runnable probably keeps firing against a dead activity. I am overriding onDestroy to call super and then timerHandler.removeCallbacks(timerRunnable). I am doing it in onDestroy rather than onStop because onStop only hides the screen, and a round that is hidden for a moment should keep its clock. The sibling screens need the same fix with their own handler and runnable names, such as handler/clockRunnable and uiHandler/timerTick.

While I'm here, the comment on answerText warns that the submit key compares it by reference. The submit listeners are switching to isEmpty(), so that caveat no longer holds and the comment should drop it. A test should leave a round early by Up and assert that timerHandler.hasCallbacks(timerRunnable) returns false.